The verification-code requests on the registration screen call service methods under names that no longer match the shared API the other phone-related screens are moving to. The same is true of its dependency-injection call and of the stored channel value it reads. The registration screen should send SMS and voice codes and read its fallback share id the same way those screens do, so that all these flows stay consistent and keep compiling as the shared pieces are unified.

RegisterActivity currently asks apiService for an SMS code through getSmsCode and for a voice code through getVoiceCode, both with the "reg" purpose. It wires itself up with getAppComponent().inject(this). When ChannelUtils returns no channel, it reads "app_share_id" from preferences. The sibling screens (bind phone, forget password, home bind, auth phone, the complete-phone dialog) are each converging on sendSmsCode and sendSmsVoiceCode. Their older names differ from one another: getVerifyCode, getCode, getVoiceVerifyCode. ForgetPwdActivity also moves to createComponent().inject(this). So registration has to follow, or it will diverge or stop compiling once the old names go away.

I am only renaming calls and the field the share-id lookup is made on. The arguments, the "reg" purpose string and the scheduler and handleResult composition stay the same, and so do the HttpObserver<GetCodeBean> handling. The injected field that supplies the share id is probably named userInfo now. I still need to check that it is injected through createComponent and that it holds the same "app_share_id" key as the old preferences, or the channel fallback will silently become empty. A test should pin down three things: the SMS and voice buttons hit the right endpoints with "reg", injection fills every field, and an empty channel still falls back to the stored share id.